ContactRecordImporter2 still takes the old ObjectModel and declares LockException. The rest of the codebase has moved to ItemSession and WrappedDataException, so this importer no longer matches its ListFieldBase parent and will not compile. It needs to follow the same contract as the other importers.

Today saveItems in ContactRecordImporter2 takes an ObjectModel and declares StoreException and LockException. The private setField helper also takes an ObjectModel and calls setStringProperty on it. The same migration is under way elsewhere. DatabaseSchema, TextImporter and ValueField now take an ItemSession where they took an ObjectModel, and declare WrappedDataException where they declared LockException. So the override in this class probably no longer matches the saveItems that ListFieldBase declares, which still needs a look. I think the cleanest fix is to change the signatures to fit. Wrapping an ItemSession in some adapter would keep a type the rest of the code is dropping.

The body stays as it is. I am relying on ItemSession still offering setStringProperty with the same arguments. setField keeps its check that writes only when the value is null or not empty. saveItems keeps normalizeNewlines and the check that the list holds exactly 50 fields. Other code in the class or its callers that still names ObjectModel or catches LockException needs to be checked and updated too. A test should import one 50-field record through an ItemSession and confirm that the properties are set and that empty strings are skipped.